The window-insets code refers to the AndroidX insets wrapper and listener through unclear names (B0_2, v_2, fields like a and b, method h). Readers can't tell what they are. The code should use the real WindowInsetsCompat API names and keep the same behaviour.

InsetsListener currently wraps the platform WindowInsets by calling B0_2.h(null, insets) and stores the result in the owner's windowInsets field. From how it is used, B0_2 is probably WindowInsetsCompat and h is its static toWindowInsetsCompat. The argument order matters. The unclear call passes the view first and the insets second. The real API takes the insets first and the view second. So I need to swap them, keeping null as the view so that no view-specific adjustment is applied. The return value stays the untouched platform insets.

This can't be a rename in one file. BaseMainActivity declares windowInsets with the old type, so that field has to become WindowInsetsCompat. ResultCallback implements v_2, which is probably OnApplyWindowInsetsListener. Its uses have to move as well: insets.a.g(519) becomes getInsets(519) with the same mask, and B0_2.b becomes CONSUMED. A test should check that windowInsets ends up holding a wrapper of the passed insets and that onApplyWindowInsets returns them unchanged.